The test host can already load the optional mods and print growth, bone-meal and fruiting-leaves behaviour, but it has no way to exercise the world-generation feature that places our dynamic trees. We need it to place every supported species on a flat plot with a fixed seed and report branches, leaves, coconuts and fruiting leaves. It should also cover the awkward cases: a lone floating soil block, a biome chance of zero, an unknown species, swamp oaks on shallow water under each water policy, and decorators that overwrite the tree. Without this, worldgen regressions only show up in a real world.

Right now the host loads the mods and prints several behaviours in turn: printGrowth, printBoneMeal, printFruitingLeaves, and then the Beachparty coconut mixin methods when Beachparty is installed. Its flatLevel helper builds a single plains biome and fills soil from y -3 to -1 over x and z from -12 to 12, which gives three blocks of ground. Nothing here reaches the tree feature in WorldgenRegistry. So the worldgen path, with its chance, ground-support and decorator handling, is never run in the harness or in the unit tests that depend on it.

I want to drive the registered feature itself, WorldgenRegistry.TREE, rather than asking a Species to generate directly. Calling the species would skip the feature's own checks, and those checks are exactly what I want to observe. A shared place helper calls the feature with a null generator, RandomSource.create(78123) and the origin. The fixed seed keeps the printed output and the test assertions stable. A count helper scans the box from -12 to 12 horizontally and 0 to 29 vertically against a predicate. WorldgenTest can then reuse both helpers instead of repeating them.

For coverage I loop over WorldgenShapes.SPECIES through a TreeSet, so the print order does not depend on set iteration. I skip species that are not valid, because the optional mods may be missing. Palms go on sand and everything else on grass, and each placement reports branches, leaves, Beachparty hanging coconuts and Vinery leaves with CAN_GROW_FRUIT set. Referring to HangingCoconutBlock directly ties this file to Beachparty being on the compile class path. That is not the case for the coconut mixin check, which loads its class by name with Class.forName, so it is worth confirming in the build.

Then come the edge cases. First, a tree on one grass block floating in an otherwise empty level, where the output is whether it placed and how many blocks ended up above it. Second, a Config that sets the chance for plains to 0. Third, a species id that does not exist. Fourth, swamp oaks on a plot whose top layer is water, once for each SwampSpecies.WaterSurfaceGenerationState. This reports whether the rooty block sits in the water or elsewhere. The case changes DTConfigs.SERVER.swampOaksInWater, so I reset it to ROOTED afterwards to keep later output independent of the loop's last value. Last, an anonymous TreeDecorator that turns every log, every leaf and the block under the origin into stone. I report branches, leaves, stone, and whether the root survives, so it is clear how the feature lets decorators interact with dynamic blocks.

The flat plot has to deepen to four blocks, from -4 to -1. Ground support probably wants more than a thin crust. The water case also replaces the top layer with water, and with three layers that would leave only two blocks of soil under it, probably too little to count as a real bed. The slope case in the test is built around y 8 and reaches down only to y 4, well above the plot. I update the flatLevel doc comment to say four blocks.

The tests should pin these things down. Every species places a tree with a rooty block under the origin and at least 8 branches and 10 leaves. Only beachparty_palm has coconuts. Only the Vinery species have fruiting leaves. hasGroundSupport rejects a floating block and a thin pillar but accepts a slope and a shallow water bed.